Call sites across the app still write explicit casts on values that are already typed. Examples are `(BkOverview)` on DAO lookups, `(SAHotCityBean)` and `(String[])` on hot-city cache map gets, and `(PoiRecord)` on element lookups. These casts add noise, hide where the real types come from, and make later refactors harder to read. They should be dropped everywhere without changing behaviour.

In this activity, `BkOverviewDao.query` is cast to `BkOverview`, `HotCityCache.getInstance().getHotCityMap().get(cityName)` is cast to `SAHotCityBean`, and `desireListDelegate` is cast to `PoiDesireListDelegate` just to read `errorCode`. The same pattern appears in the other files. It is `(BkOverview)` on `findById`, `(PoiRecord)` on element DAO lookups, `(SAHotCityBean)` on the hot-city bean map lookups, and `(String[])` on the abroad/internal and abroad/domestic city maps. These casts only compile away cleanly if the DAOs return their entity type, the cache maps are declared with concrete value types, and `desireListDelegate` is declared as `PoiDesireListDelegate`. I need to confirm each of those declarations before dropping a cast. If any one is still raw or `Object`, I need to type it properly rather than keep the cast.

Runtime behaviour must stay identical. Null handling is unchanged: a missing overview still falls back to the passed-in city name, a city missing from the hot-city cache is still sent as -1, and `errorCode` 0 still fills the list. A plain compile, plus the existing flows for adding a spot, picking a hot city and syncing a book, is enough to check. There is no new logic to pin down with tests.